Opening a deep link to a festival program that does not exist has no test showing what the app does. The wanted behaviour is that the app stays on the home screen and tells the user "This link is not valid." A test should pin this down so it cannot regress.

MainActivityTest already covers valid deep links. For example, a news link opens NewsDetailFragment and shows its title, and each test opens MainActivity with a view intent. Nothing covers a program link that resolves to nothing, so how the activity behaves on a failed lookup is unverified. I am adding only a test here. Whether MainActivity already shows an invalid-link message for unknown programs still needs a look, and if it does not, the handling has to change elsewhere.

The test opens a programs link whose id is "nobody-" plus a random UUID, which practically guarantees the id matches no real program, whatever data the test setup provides. Because the lookup is probably asynchronous, the test waits with await until "This link is not valid." appears on screen, and only then checks that the shown fragment is still HomeFragment, not a program detail screen. A fixed made-up id is the simpler choice, but it could someday collide with real data, so I am not using one.